The personalization plugin's tests leave some method-channel calls unchecked: toggling console logging, clearing the cache, and a login sent with only a code verifier and no authorization code. Each should get exactly one reply, with the incomplete login reported as an error, so Dart callers never hang or crash.

The existing tests in PersonalizationPluginTest drive the plugin through a helper, `call`, that sends a method call over the binary messenger and returns the decoded answer. One test already guards against a second reply, which would throw "Reply already submitted" out of the call. Nothing yet covers `setConsoleLoggingEnabled`, `clearCache`, or a `login` that has a `codeVerifier` but no code. I expect the first two to answer with an empty string once `init` with `isDebugMode` false has run. The login case is probably where a missing argument either gets no reply or gets a reply followed by another one.

I will add one test that calls `init` first and then checks all three. The two simple calls are compared to "" with `assertEquals`. For login, I wrap the call in `runCatching` and require that the exception is a `FlutterException`, which is how the codec surfaces an error envelope. I pass the exception's toString as the assertion message so any other throwable is visible when the test fails. The change needs imports for `FlutterException` and `assertEquals`. If the plugin fails this test, its handling of the missing code needs a look too.